When a lawyer pushes a private-lawyer product to a member in chat, buying it through the product page charges the lawyer's own private-lawyer price (699) instead of the price of the product that was actually pushed. Recommended variants also show their "-推荐" title suffix on the chat card. The cashier should receive the pushed product's own price, and the card should show the plain product name.

The directional-order test pushes the `PRIVATE` product, taps the "私人律师30天" card, opens `PrivateLawyerActivity` with `PushType` "YES", confirms, and checks that the cashier receives "699". That product's price probably matches the lawyer's own private-lawyer price, so the test cannot tell whether the page charges the pushed product or the lawyer's fee. I switch the test to a distinct pushed product, GUID 55D40674-0B48-4C19-B9D6-B1B3CF89172C. Its title carries a "-推荐" suffix and it costs 599. The assertions then pin down two things. The chat card drops the suffix, so tapping "私人律师30天" still finds it. `OrderNeedPay` is "599", not 699. The remaining checks stay as they are: the page's type text, the order's `Remark` "律师推送", the matching `OrderGuid`, and `ischat` 0.

On the app side I still need to look at how the page works out the price when it was opened from a push. It probably uses the lawyer's private-lawyer price and should use the pushed product's own price. The card title also needs to strip the "-推荐" suffix, which is probably done where the push message is rendered. I also switch the confirm click from `performClick` to `TestServer.tap`. I expect the tap helper lets the page's asynchronous work finish before `next` looks for the cashier intent. The later `Constant.dh` push path should still go straight to the cashier, unchanged.